The checklist screen, which shows the success checklist and header list, no longer lines up with the shared helpers it depends on. Several of them now go by different names: the common helper module, the action bar component, the main screen's running flag, and the user-checklist screen's reload flag. Other screens already use the new names, but this one still calls the old ones, so the project fails to build. I want this screen brought in line so it compiles again and behaves exactly as before, with no change to layout, colours, messages, connectivity checks or reload behaviour.

Right now this screen reaches into the shared helper object through names that I believe no longer exist there. It uses _is_online before every request, _show_message for the read-only, offline and load-error notices, and _get_primary_color and _get_accent_color for the action bar, loading dialog and header badges. It also uses _label_text_width to size the header titles and _apply_view_style for the click effect on header labels. On the action bar it calls _get_rootpanel. Beyond that, it reads mainActivity._is_running when closing and sets _checklist_user_act._needs_reload after a confirmed toggle. Other screens have already moved to names like _accent_color, _view_bottom, _get_card_color and _getrootpanel, so the shared API was probably renamed and this screen was left behind.

The fix is purely a renaming. I'll point each call at its current name: _is_connected, _show_toast, _primary_color, _accent_color, _text_width, _set_click_effect, _getrootpanel, _activityready and _reload_on_resume. Every argument list stays as it is. For example, the toast still gets the activity BA, the text, true, and the same int (0, 2 or 3), and the rounded drawables keep their radii. I could add thin wrappers with the old names in the helper instead. I'd rather not, because that leaves two names for one thing, and the other screens are clearly converging on a single set.

I need to check two renames for meaning, not just spelling. The first is the main-screen flag. The close handler finishes this activity and starts Main only when Main isn't up, so the task isn't left empty. It currently tests "not _is_running". I'm switching it to "not _activityready", and I have to confirm that flag is set whenever Main is alive. If it's only set after some later setup step, a running Main could be started a second time. The second is the reload flag on the user checklist screen. The flag I set must be the one that screen checks in its resume handler; otherwise a toggle here would quietly stop refreshing that screen. The same care applies to _text_width. The header title width is the larger of 50dip and the text width plus 20dip plus the badge space, so the new helper has to measure the same thing in pixels.

Nothing else in the flow changes. In the toggle path, _istoggling is still reset before the connectivity check and set only once a request is about to be built. The offline branch still shows "اینترنت متصل نیست". The read-only guard still refuses the tap before the sender is read. The layout math is unchanged: the strip sits under the action bar's bottom at 60dip, and the list takes what is left below the strip and the action bar.

Every other screen that still uses the old helper names needs the same treatment. Some already have it. Any that remain need a look, so the whole project builds against one set of names. I'll search for the old names project-wide afterward to catch stragglers.

A test should pin down a few things. The project compiles. Closing this screen while Main isn't running starts Main, and closing it while Main is up does not. A tap in read-only mode shows the refusal toast and sends nothing. With connectivity off, a toggle shows the offline toast and leaves no toggle pending. A confirmed toggle when pagetype is "user_check_list" makes the user checklist screen reload on resume. The action bar, header strip and list sit at the same positions and heights as before.